Every instance of the custom WebView turns on WebView remote debugging whenever the device runs KitKat or newer. That includes release builds of the host app. Remote web-contents debugging should be on only when the app is a debuggable build, so shipped builds are not open to DevTools inspection.

In `init()` the WebView sets its scrollbar style. Then, on KITKAT and above, it calls the static `WebView.setWebContentsDebuggingEnabled(true)` with no other condition. That setting applies to the whole process and runs every time one of these views is initialised, so any app embedding this hybrid core gets debugging in production. The obvious fix is to gate the call on `BuildConfig.DEBUG`. But this looks like a library module, and a library's BuildConfig probably reflects how the library was built rather than the host app's build type. The more reliable signal is the host application's own `ApplicationInfo.FLAG_DEBUGGABLE`, read through `getContext().getApplicationInfo().flags`. That needs one new import, `android.content.pm.ApplicationInfo`.

I keep the KITKAT check, since the API doesn't exist below it. I only add the debuggable condition to that check. The non-debuggable path simply skips the call and never passes false explicitly, so it won't override a host that enables debugging itself. No other code needs to change. A test should confirm that a debuggable context leads to the enabling call and a non-debuggable one doesn't.